The wallet screens wrap every presenter view call in an explicit cast to the view interface, such as WalletView, even where the types already say what the view is. This clutters the subscription wiring. The calls should read directly, with the same behaviour.

In MyCoinFragment, the fragment is declared as BaseMvpFragment<WalletView, RulePresenter>. It subscribes the wallet info, the "goldCoin_cz" buy list and the payment methods request. Each observer comes from ((WalletView) presenter.getView()). Since the presenter is generic over the view, getView() probably already returns WalletView, so the cast adds noise and no safety. I'm dropping it rather than pulling the view into a local variable. The call sites stay one-liners and read the same as the other fragments.

The same pattern appears in MyCouponFragment, CouponWithdrawAuthCodeFragment and CouponWithdrawAccountBindFragment, along with a (WalletApi) cast on repository.service, so I'll clean them up together. MyCouponFragment is a raw BaseMvpFragment, so whether its casts can go depends on the typed presenter locals like DetailPresenter. That still needs a check that it compiles cleanly. Nothing at runtime should change. A test only needs to pin down that each observer still receives its data, such as getWalletInfo and getPaymentMethods.